The session holder in the astraealib library is referenced under several different class names across the app (AppSession, UserSession, AuthCredentials), and some imports use stale package paths. The app should point at one consistent current-user state class so that logout, login and request headers all read and write the same userId.

Right now CallManager imports com.caishi.astraealib.AppSession and reads AppSession.userId only to put it in the debug message it writes on logout, just before disconnecting rongTunnel. Elsewhere the same logical value is reached as UserSession.userId in UserAgentInterceptor and written as AuthCredentials.userId in RegisterPresenter. These names have drifted apart. At best they confuse readers. At worst a user id set at registration is not the one logged here or sent in the header. The library's single holder is AuthState, so I am pointing everything at it rather than keeping aliases or wrapper classes around the old names.

In this file that means swapping the import and the one reference in logout(). The behaviour is otherwise the same: the log is still gated on Log.DEBUG and disconnect still runs whenever an instance exists. Other places that still mention AppSession probably need the same rename, and that needs a search across the project. A test should check that a userId set through AuthState at registration is the value CallManager logs and the interceptor sends.